The home tab's video/news list binds its rows through TagListItemHandler's case 1. That class is one shared handler for several unrelated call sites, and it casts its arguments without checks. The list-row binding should live with the video row widget itself, so the home tab and ListItemBinder can bind rows without depending on the activity-package handler. Rows must still show and behave exactly as they do now.

Right now HomeTabFragment2 sets the adapter's itemBinder to TagListItemHandler(1, a Ref.ObjectRef holding adId, this). Case 1 of that handler binds either a NewsData row through BuItemStyleListNews or a VideoData row (an ad or a video) through ItemStyleListVideo. TagListItemHandler is a grab-bag keyed by caseIndex, its target and extra mean different things per case, and it is growing other call sites. Keeping the list-row logic in there ties the home tab and ListItemBinder to it, and a wrong pairing only fails at runtime as a ClassCastException. I'm moving the case-1 body into a companion function, ItemStyleListVideo.bindListRow, with the same parameter shape. The handler then drops case 1 and its now-unused imports.

In the fragment I keep the shared Ref.ObjectRef, still seeded from adId, and capture it in a lambda, so bindListRow still reads ref.element at bind time rather than a copied value. ListItemBinder's video branch calls a small ItemStyleListVideo.bind(item, adUnitId), which wraps the id in a fresh ref and passes null for extra. That is fine because only NewsData rows cast extra to HomeTabFragment2. The binding's alias comment needs updating too. A test should check that a VideoData with item_type "ad" takes the ad path while any other value, null included, renders as a video, and that changing the ref after setup changes the ad unit used.